Several comments in PS_Aeps2FA name things that do not exist under those names. A callback is called "F". JSON reads are called "f" and "h". A flag is placed by a bare line number, "306". Anyone tracing the permission flow or the STMSG handling has to guess what these comments mean, and the line number goes stale with any edit. The comments should name the real methods the code calls: the permission-granted callback, getJSONObject and getString. A position reference should be one that survives edits. The goal is for the documentation to match the code so the flow can be followed without guesswork.

The comments in this activity name identifiers the code never uses. In requestLocationUpdates, the note says the permission helper's result arrives "in F". The class implements PermissionCallback, and the method that calls back into requestLocationUpdates is onPermissionsGranted. The same stray "F" appears in the location branch, in the note that says easyLocation must exist before requestLocationUpdates and F run. It appears again in the note that the reassigned permissions array then governs the checks in F and onRequestPermissionsResult. Near the STCODE handling, the comment says STMSG is read with "f" on success and "h" on failure. The code beside it calls result.getJSONObject("STMSG") and reads stmessage through getString. Where the HostActivity intent is built, a comment refers to "the flag added at 306". That is a line number, and it is already unreliable.

My fix is to replace each opaque name with the real method name: onPermissionsGranted, getJSONObject and getString. For the flag, I'll say it is "added above". Both the flag and the extras are set before startActivityForResult, so the relative wording holds. I could cite a new line number instead, but it would go stale again. I could also delete the comments, but they carry real constraints: easyLocation must be created before the permission paths touch it, and the permissions field is overwritten. Those are worth keeping. Several comments need rewrapping after the longer names.

No behaviour changes. Every edit is inside a comment, so there is nothing to test beyond confirming the file still compiles. The same "F" wording sits in PSAeps_Activity's location branch, and that comment needs the same correction. Other activities have similar drift, such as a "z()" that should read setTag() and a stale level name in the menu and discount docs. Those belong to the same cleanup. I'll also check the rest of this file for other single-letter references that still need a look.